YlcgActivity relies on bare literals in places where their meaning isn't obvious. The category radio buttons are added to mRgSwitch with sizes -1 and -2. The product price label is prefixed with a "\u00a5" escape. A reader has to look up what each of these means. The code should say plainly what it does, with the screen behaving exactly as it does now.

While building the category switch, YlcgActivity creates a radio view for each category and calls mRgSwitch.addView(radioView, -1, -2). Those numbers are the framework values for fill-parent width and wrap-content height. Only someone who remembers the constants can tell. I'll pass LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT instead, which needs the LinearLayout import. I'm keeping FILL_PARENT rather than MATCH_PARENT. It shares the same value, it names the existing intent directly, and the change stays purely nominal. Other classes in the project are getting the same treatment, where literals become named constants. For example, thread priority 0 becomes THREAD_PRIORITY_DEFAULT, and status 200 becomes HttpStatus.SC_OK.

In the product adapter, the price text is built as "\u00a5" plus getPrice(). Writing the yen sign as a literal character makes the label readable at a glance. The one risk is source encoding. The build has to compile this file as UTF-8, or the label will come out garbled, so I'll check the compiler encoding setting.

A test should pin down two things. The radio buttons should still span the group's width with wrapped height. The price text should still begin with "¥" followed by the product price.